In the search task that restores a query, the local variables holding the title exclusion and the text exclusion are called keywordExpr and sourceExpr, and the comments talk about "keyword" and "source". Nothing in the query's API uses those words: the values come from getTitleExclusion and getTextExclusion. Anyone reading the scope-selection chain or the code that rebuilds the input string has to translate the names back to what they hold, which is confusing and invites mistakes. The code should be renamed so its names and comments match the query's own terms. Behaviour stays exactly the same.

Right now the task pulls four expressions from the query: the title term, the text term, and the two exclusions. It then takes scopeTitle and scopeText from the first one that is non-null, in the order title, body, then the two exclusions. Only the title and body expressions set owner.pendingText. In result mode it rebuilds the input as the title search string followed by a minus-prefixed exclusion. The exclusions are stored in keywordExpr and sourceExpr, which read like unrelated concepts. That makes the "-" branch look like it appends a keyword rather than the title exclusion, so it is hard to check against getTitleExclusion.

I'll rename them titleExclusion and textExclusion so they mirror the getters they come from. I'll rewrite the two comments the same way: the order comment and the "foo -bar" example. I'm not restructuring the if/else chain or folding it into a loop over expressions. That would be a behavioural refactor hiding inside a rename, and the first-present-wins order, including the exclusions' place after title and body, has to stay identical.

This is a pure rename inside one method body, with no signature change. The only risk is a missed occurrence, and the compiler would flag that. One point worth confirming is that titleExpr is only declared above this block, so the new names cannot shadow anything. Other references to these exclusions elsewhere probably have their own names and may deserve a look, but they are outside this method. Any test should stay unchanged and keep passing. It should pin down that an exclusion-only query takes its scope from the title exclusion before the text exclusion, and that result mode produces "foo -bar" from a title term plus a title exclusion.